The app is gaining "Your Say" surveys. The surveys server returns its surveys as XML, and users' answers have to be sent to that server as a form post. Today the connectivity helper can only perform an HTTP GET and parse the XML reply, so there is no way to submit an answer and read the server's response. We want posting a form and parsing the XML answer to behave just like the existing GET path, with the same timeouts and the same error reporting.

Right now executeHTTPGetAndParseXML opens an HttpURLConnection with TIMEOUT_MS for both the connect and read timeouts. It treats any response code outside 2xx as an IOException. It then hands the body to a SAX parser, and failures surface as ConnectionException or XmlParseException. The surveys manager has to send answers, probably with the auth key and the chosen response, and then read back the updated survey XML. That needs a POST with a form body.

I won't duplicate the whole method. I'll move its body into a private execute(url, form, handler). The GET entry point passes a null form, and a new executeHTTPPostAndParseXML passes the map. The two paths then share the timeouts, the status check and the parsing. When form is non-null, I build an application/x-www-form-urlencoded body using Uri.Builder.appendQueryParameter, which already handles percent-encoding. I set doOutput, write the encoded query as UTF-8 bytes and close the stream. Only after that do I read the response code. This is a blocking call, so the javadoc should say it belongs off the main thread. The manager's single-thread executor fits that.

There are edge cases. With an empty map, getEncodedQuery probably returns null, so the write would throw; callers should always send at least one field, but this still needs a look. A null value from a map entry should also be checked. A failed write surfaces as an IOException, which lands in the same ConnectionException handling as before. A test should check three things: GET behaviour is unchanged; a POST sends the right content type and an encoded body with special characters; and a non-2xx reply to a POST raises ConnectionException.